The breakfast tab of the meal booking screen lets people change a booking from the cart with plus and minus buttons, but nothing checks that those edits carry through. After the cart is edited, the item count, the total price, each row's price and the booking sent on "book" should all match what the user sees. An item taken down to zero should leave the booking. Otherwise someone can be served or charged for a meal they did not book.

The existing tests in this class load the breakfast tab from canned answers for getMenuList and getFoodData, and cover likes and the initial load. None of them use the cart's image_add and image_remove buttons on carListView rows and then follow through to saveFoodData. I want one end-to-end case: start with two booked items, one of each type (M1 as type 0 and S2 as type 1). Raise S2 twice and lower M1 once. After that, text_sum_count should read 3 and text_sum_price "¥ 3.3". The only row left should be S2, so row 0 must show the line total "¥ 3.3". Booking should send a single S2 entry with number 3 and no zero-count M1.

I change the menu price from 8.5 to 1.1 on purpose. Three times 1.1 is a value where binary floating point probably shows trailing digits if the totals are not rounded, so the exact "¥ 3.3" strings test the formatting as well as the arithmetic. Each click gets a fresh row from getView with a null convertView. That way every press acts on the adapter's current data and not on a stale row. The removal also tests that a row at zero leaves the list, because afterwards index 0 must be S2. For the saved payload I parse the form's json field and serialize it again before comparing, so the check is less tied to how the app lays out the string. If the test fails, the cart adapter and the booking serialization still need a look.